Several screens, the wallpaper gallery among them, extend a support-library base class known only by a one-letter name. That makes the code hard to read, and it breaks against a normal support library. The activities should subclass the standard support-library activity class by its real name.

WallpaperActivity imports android.support.v7.a.f and extends f while implementing WallpaperAdapter.OnItemClickListener. The name f says nothing about what the class is, and it will not resolve against the published appcompat artifact. The intended base is AppCompatActivity from android.support.v7.app. I will change the import and the extends clause to use it. I will not reach for plain Activity, because the screen probably relies on appcompat theming and support widgets such as RecyclerView and GridLayoutManager, so the support base should stay. The class body does not need to change; only the superclass name does.

The same one-letter import appears in WallpaperDayActivity and MainActivity, so they get the same fix. WallpaperCommunityActivity uses photoview's d, which becomes PhotoViewAttacher, and its k() call becomes update(). Other files probably need the same kind of rename and should be checked. The main test is that the project compiles. Each activity should also still launch and behave as before, including the tap and long-press handling in the gallery.